The screen tests "tap" list and grid cells by calling performItemClick or performClick directly. In the recycler case they also force a hand-picked measure and layout first. None of this goes through real touch dispatch, so a cell that is hidden, covered, laid out wrongly or wired to the wrong child view could still pass. The tests should touch cells where the screen actually lays them out, and fail if no such cell is shown.

Right now BrowserTest and ScreensTest each carry their own tap helpers. For a GridView they call performItemClick(null, position, position), which skips touch handling and the real child view entirely. For a RecyclerView they call measure(1080, 1920) and layout(0, 0, 1080, 1920) by hand, BrowserTest after scrollToPosition, then performClick on the view holder's itemView. For the animation grid they click a gif_image_view inside the cell instead. The fixed sizes ignore the activity's real layout, and the direct clicks ignore whichever view really receives a touch.

I want one shared helper in Screens that takes the list and a position. For a RecyclerView it scrolls to the position; for an AbsListView it sets the selection. It idles the looper so layout runs, then finds the cell: the view holder's itemView, or the child at position minus getFirstVisiblePosition. It reads the cell's location in the window and dispatches ACTION_DOWN and ACTION_UP at the cell's centre through the root view. A missing cell then throws instead of passing quietly. Because the touch goes through normal dispatch, whatever child handles it at the centre gets the click, so the gif_image_view special case can go. The helper idles 1000 afterwards, probably to let the click and any pending work settle before the next started activity is checked. page() should switch to setCurrentItem(position, false) so pages are not still animating when the touch lands. The tests should then pin down that the real tapped cells open the expected activities with the expected extras.